The cart screen's confirmation and message dialogs (delete item, delete member, "no test added" before checkout, and the plain OK message) build their AlertDialog through single-letter builder calls like g, m, h and p. Those names are unclear. Nobody reading the code can tell which call sets the message, which adds a button, or which shows the dialog, and they probably don't match the builder API the project compiles against. The dialogs should keep their current text, buttons and actions, but be written with the standard, readable AlertDialog.Builder calls, as sibling screens are being brought in line too.

Right now each dialog in this fragment creates an AlertDialog.Builder from `context` and then calls g with the message, m with "YES" (or "OK") and a listener, h with "No" and a listener (except in the OK message dialog), and finally p. From how they are used, g sets the message, m adds the positive button, h adds the negative button, and p shows the dialog. Nothing in the names says that, and I doubt these calls resolve against the builder at all. That makes this code both hard to read and probably not buildable.

The fix is to spell these as setMessage, setPositiveButton, setNegativeButton and show. I could pull the four dialogs into one shared helper, because they clearly repeat the same yes/no shape. I'm holding back on that. The goal is to make the existing calls correct and readable without changing any behavior. A refactor would mix two concerns and make this harder to check. The same renaming is needed elsewhere: BookingSummaryFragment, CalculateHealthScoreActivity, FamilyMembersAdapter and PaymentOptionsFragment use opaque names too, including ones for setTitle, setCancelable, popBackStackImmediate and setDisplayHomeAsUpEnabled. Other places probably still need a look, so I'll search the project for remaining single-letter calls on builders, fragment managers and action bars.

The behavior has to stay exactly the same. For confirmDeleteItem, YES must call deleteFromCart(customerId, groupId, false). For confirmDeleteMember, YES must call deleteFromCart(customer.getCustomerId(), null, true), and the member message still depends on the existing condition above it. In showNoTestConfirmDialog, YES still builds the intent and calls startActivity. Every "No" and the "OK" in showMessageDialog just dismiss. One detail to keep in mind: inside each onClick, the parameter named `dialog` shadows the builder local of the same name. dismiss() is therefore called on the DialogInterface, which is what I want, and renaming the builder calls doesn't affect that.

There is also an overload point. Elsewhere, one unclear call (f) takes a string resource id and another (g) takes a CharSequence, and both become setMessage. In this file every message is a String, so the CharSequence overload applies. None of these dialogs set cancelable, so back-press and outside-tap dismissal keep the builder's default. I'm not adding a setCancelable call here.

A test should open each of the four dialogs and check the message text: "Are you sure, you want to delete this item.", the member message, "No test added for <names>. Do you want to proceed? ", and the passed-in message. It should check that the button labels are YES/No or OK. Pressing YES should trigger the matching deleteFromCart arguments or the checkout activity start, and pressing No or OK should only close the dialog. A successful build of the module is itself the first check that the builder calls now resolve.